Several view-binding classes, including RecoveryListDetailActivity_ViewBinding, carry hand-written explanatory comments. They explain how the decor view is used as root, what required lookups do, how debouncing works and why listeners are cleared on unbind. These classes follow a fixed binding pattern and should read as plain binding code. The comments drift out of step with the code and add noise to reviews. Remove them across the binding classes and leave behavior untouched.

RecoveryListDetailActivity_ViewBinding binds its fields through Utils.findRequiredViewAsType against a source view. By default the source is target.getWindow().getDecorView(). It attaches a DebouncingOnClickListener to iv_title_back that forwards to onClick. In unbind it nulls the fields and detaches that listener. The class has four inline comments. One says the content view must already be set. One says required lookups throw with the quoted name. One says debouncing collapses rapid taps. The last says dropping the listener releases the activity. These restate what the binding pattern already implies, and the same kind of commentary is spread across sibling bindings: BadtranslationActivity, PlatformactivitiesActivity, MainActivity, PostoperaciveEvaluateActivity and probably others.

I'm deleting only the comments and leaving every statement as it is: the field lookups, the viewTitleBack assignment, the listener body and the unbind sequence. Rewording the comments would keep the maintenance burden, so removal is cleaner. The sibling files get the same treatment so the binding classes stay uniform. There's no behavioral edge case, because no executable line changes. The main risk is accidentally touching a statement next to a comment. A test only needs to confirm things still compile and that the activities bind and unbind as before. Back-button clicks should still reach onClick, and a second unbind should still throw where the class checks for a cleared target.